The search video result fragment still uses older APIs that no longer match the rest of the module. It reads the presenter's works as a property and tears down its scope through a `destroyScope` extension on the scope class. The fragment should follow the same scope-ID manager and accessor conventions that the other screens now use. Then every screen shares one consistent way to look up scopes and release them.

Right now `onCreateView` calls `showResults(presenter.works)`, and `clearScope` casts `viewModel.arguments.scopeClass` to a `Class<out Scope>` and calls `destroyScope()` on it. Elsewhere the presenters now go through `scopedDataStoreManager.scopeIdManager` with `getScopeId`, `getOrCreateScopeId` and `getOrCreate`, in place of the assorted older helpers. So this fragment is one of the callers still left on the old surface. The presenter probably exposes its works through a `getWorks()` function now, so the property read has to change to that call.

For teardown, I want the scope's ID released from the manager and its stored data cleared. I do that by calling `scopeIdManager.removeScopeId(cls)`. If that returns an ID, I pass it to `scopedDataStoreManager.clearScope`. The null-safe chain covers the case where no ID was ever registered, so nothing is cleared then. I import `scopedDataStoreManager` from `tv.solrozo.base`. A test should check two things. After `clearScope`, the class has no scope ID and its data is gone. Calling `clearScope` with no registered scope should not throw.